The Newton solver in EasedRailPath carries its two unknowns, path length and flex, in one-element double arrays, and reads and writes them through index 0 everywhere. The integration helper also copies MAX_SOLVE_STEPS into a local `steps` that adds nothing. This indirection makes the solver harder to read and review than the maths needs. I want the solve and integration code expressed as plainly as possible. Results must stay numerically identical: same convergence behaviour, same clamping, same midpoint integration, and still null when the solve fails to converge.

In solveFrom, the seed length and flex go into `double[] total = {seedTotal}` and `double[] flex = {seedFlex}`. On each pass, integrateEnd is called at the current point. If the summed absolute error in X and Z falls below SOLVE_TOLERANCE, the pair is returned. Otherwise two forward-difference probes are taken: one in length, with a step of max(1e-3, total * 1e-5), and one in flex, with a step of 1e-4. A Cramer's-rule step then updates both values. Length is clamped to [totalMin, totalMax] and flex goes through clampFlex. After MAX_SOLVE_ITERATIONS the method returns null.

The arrays are never passed anywhere, never captured by a lambda and never aliased. The only reason to box a local in a one-element array is to mutate it from a closure or a callee, and nothing here does that. So every `[0]` is noise. Plain local doubles express the same thing directly.

In integrateEnd, `final int steps = MAX_SOLVE_STEPS` is only an alias. The comment already refers to the fixed step count, so using the constant directly in the step size, the loop bound and the midpoint fraction reads more honestly. I'm keeping the constant and not inlining a literal, because the comment ties convergence to the count being fixed, and the constant is presumably where that count is defined. The division `(i + 0.5) / MAX_SOLVE_STEPS` stays floating-point because `i + 0.5` is a double, so nothing changes numerically.

There is one ordering detail to watch in the update step. Both new values must be computed from the derivatives and errors of the current iteration. With the arrays, `total[0]` is assigned first, but the flex line never reads total, so the order doesn't matter. The same holds with plain locals: the flex update uses errorX, errorZ and the total-derivatives, all of which are already final locals. Replacing the arrays therefore preserves semantics exactly. The return array `{total, flex}` keeps the same order. The determinant guard between the derivative computation and the update is left as it is.

Neighbouring files get similar dead-weight cleanups: a redundant fully qualified name, two doubled parentheses, and unused locals such as `locked` and `pocket`. Nothing else needs to change for this file. There is no signature change and the callers are unaffected. A test should pin the behaviour down by solving a handful of representative cases. These should include cosine and non-cosine ends, a zero and a large deltaHeading, and a long path where the relative length probe dominates the 1e-3 floor. The test should assert that the returned [total, flex] is bit-for-bit identical to before, and that an unreachable target still yields null.